When a file transfer fails partway through, for example because the connection drops, the file stream stays open and the progress update timer keeps running. The failure path should stop the timer and close the stream, so that nothing is left running or held open after an aborted transfer.

In TRecvFile, the FileInputStream is declared inside the try block, and updateTimer is started somewhere in the transfer path. If anything in that block throws, the catch only writes a failing MStatus back to the client. The stream can't be reached from there, so it leaks. The timer probably keeps firing progress updates for a transfer that has already died. TSendFile has the same structure with its FileOutputStream, so I'm fixing both the same way.

I'll declare fi as null before the try and assign it inside. Then the catch can stop updateTimer if it is non-null and close fi if it is non-null. The null checks matter because the exception can happen before the stream is opened (a missing source file) or before the timer is created. I'm not moving this into a finally block, because I haven't checked whether the success path already closes the stream and stops the timer itself. I also need to check that the enclosing method declares IOException, since close() can throw inside the catch.

A test should force a failure mid-transfer and check two things: the timer has stopped and the stream is closed. It should also cover a nonexistent source path, where fi is still null.